The generated view binding classes, including the one for the vs_fusion_tools layout, implement an interface named c_2 and carry annotations named f0 and g0. What those names stand for is unclear, and nothing outside the project recognizes them. Code that expects ordinary view bindings cannot accept these classes through the common binding type. Lint and the IDE also cannot read their nullness contracts. These bindings should implement the standard view binding interface and use the standard non-null and nullable annotations, matching the other generated bindings, while their runtime behaviour stays exactly the same.

Right now VsFusionToolsBinding implements c_2. It marks its fields, its constructor parameters, getRoot and the inflate and bind methods with f0, and marks the optional parent of the three-argument inflate with g0. From how they are used, f0 reads as "never null" and g0 as "may be null", and c_2 looks like the binding contract that declares getRoot. The names themselves are unclear, though. Tooling cannot treat them as nullness hints, and callers cannot pass this class anywhere a regular ViewBinding is expected. The same pattern repeats across the other generated bindings, such as ToolbarLayoutBinding, WelcomeBinding and the fastscroll ones, so I'm changing them together and keeping them identical in form.

The fix is a direct substitution: ViewBinding for c_2, NonNull for f0 and Nullable for g0, each imported by name. I'm not writing a local shim interface or aliasing the old names. That would keep the opaque names alive and still not match what outside code expects. getRoot keeps its covariant ListView return type, which is still a valid override of a View-returning getRoot. I'm mixing the androidx ViewBinding with the android.support annotation package, so the support annotations probably need to be on the compile classpath, and I should check that. The unclear types may also be referenced elsewhere in the project, and that still needs a look before anything depends on them going away.

Behaviour must not change. inflate still never attaches during inflation and calls addView only when attachToParent is true. bind keeps its explicit null check, because the root is the only bound view, so there is no lookup that would fail first. A test should pin that the binding is assignable to ViewBinding and that getRoot returns the inflated ListView. It should also confirm that vsFusionToolsLv is that same instance and that bind(null) still throws NullPointerException.